The full-screen player's children callback, and the player code around it, calls the media and support libraries through unclear single-letter names such as `MediaBrowserCompat.n`, `i_2`, `a()`, `b()`, `d()` and `j()`. Even the comments repeat them. Nobody can tell at a glance which callback is overridden, which fragment is looked up, or what the carousel is told to do. That makes the code hard to review and hard to build against the published library API. Every call should use the library's real, readable names. What the player does when children load must stay exactly the same.

When the browser delivers children, this callback does the following. It fetches the activity's media controller and returns at once if there is none, so the adapter keeps its earlier items. Next it resolves a `MusicProvider` from the string stored under "pk.valrivik.app.MUSICPROVIDER" in the controller's extras. It then hands the children to the adapter and to the queue fragment registered under the tag "MusicQueueListFragment", if that fragment is a `MusicQueueFragment`. Inside a try block it loads a blurred cover for the current track. Last, it calls `setTracks` and scrolls the carousel to the current media id. All of this is written against names like `MediaBrowserCompat.n`, the `a(String, List)` override, `MediaControllerCompat.a(activity)`, `b().b().d()`, `A().a(tag)` and `scrollView.j(position)`. None of these names says what it does.

These are plain renames to the public names: `SubscriptionCallback` and `onChildrenLoaded`, `getMediaController`, `getExtras`, `getMetadata().getDescription().getMediaId()`, `Fragment`, `getSupportFragmentManager().findFragmentByTag`, and `smoothScrollToPosition`. The sibling `FullScreenControllerCallback` already shows the same correspondences. There `a_2` becomes `Callback`, the two `a` overloads become `onPlaybackStateChanged` and `onMetadataChanged`, and the adapter's `d()` becomes `notifyDataSetChanged`. Using the same names in both callbacks keeps them consistent.

I could also tidy the code while I'm here. The repeated `getMediaController(owner.activity)` chains invite a local variable, and the cover and scroll blocks compute the same position twice. I'm deliberately not doing that. Each repeated call re-queries the activity, and the try block's comment relies on the exact order: cover lookup, then `setTracks`, then scroll. Collapsing the calls or reordering them would be a behavioural change hidden inside a rename. Keeping the logic line-for-line identical lets a reviewer confirm that only names moved. The comment that mentions `controller.a()` gets the new name too, so it stays accurate.

The edge cases stay as they are today. A null controller still returns before the adapter is touched. A missing or foreign fragment under the tag is still filtered by the `instanceof` check. Any exception from the cover lookup is still swallowed, so `setTracks` and the scroll still run. The scroll still uses the position computed after `setTracks`, so it refers to the list just set. The fragment tag string must remain exactly "MusicQueueListFragment", matching the tag used when the queue fragment is added.

Other places have to move in step. `FullScreenControllerCallback` changes the same way. `PlaybackFragment` gets `SubscriptionCallback`, `getActivity()`, `getArguments()` and `getTransportControls().pause()`/`play()`, and its comments are updated to match. `AlbumFragmentTest` reads the controller through `getMetadata`, `getExtras`, `disconnect` and `setMediaController`. Probably other activities and fragments still use the short names and need the same pass; I'll search for the remaining ones rather than assume these files are all of them.

For tests, the album test already pins down the key points. After tapping play-all, the controller's metadata title should become "First Leaf". The provider found through the extras key should list "First Leaf" and "Letters Home" in order. The app should also cope with a disconnected browser and a null controller right after launch. I'd also like a check that opening the full-screen player leaves the carousel on the current track's position and that the queue fragment receives the children. That would confirm the renamed overrides are really the ones the library calls back, not stray methods that never run.